ConfigSuccessCallback, the coroutine body that passes RemoteConfigManager.extras to a ConfigCallback, is built on a set of unclearly named helper types from the ad.widget.show package instead of the Kotlin coroutine runtime that its sibling classes should also use. This makes it hard to read, hard to check against the standard coroutine contract, and ties it to helpers we want to stop depending on. It should run on the standard Kotlin types and behave exactly as it does now.

Right now the class extends ga7 and implements pu2. invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with ms7.a. invokeSuspend calls qp3.e() and discards the result, passes the incoming result to ba6.b, calls $callback.onSuccess(RemoteConfigManager.extras), and returns ms7.a. From how they are used, ga7 is probably a suspend-lambda base, pu2 a two-argument function, ms7.a the Unit value, ba6.b a throw-on-failure check, and qp3.e a fetch of the suspended marker. I plan to swap in SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED. I am not adding a wrapper layer that keeps the old names, because that would just preserve the indirection I want to get rid of.

The behaviour has to stay the same. The suspended-marker call still discards its result. A failed Result still throws before the callback runs. extras is still read when the body runs, not when it is launched. $callback is still assumed non-null. The constructor's super(2, continuation) arity has to match SuspendLambda's. The same migration applies to the sibling coroutine classes, such as ExceptionFailureReporter, TaskFailureReporter, DefaultConfigLoader and ConfigSuccessNotifier, so that nothing still imports the old helpers; the remaining references still need a look. A test should check three things: invoking the lambda with a scope and continuation calls onSuccess with whatever extras holds at that moment, it returns Unit.INSTANCE, and a failure result throws without calling the callback.